The playlist manager misbehaves in three ways. A cancel that arrives before expansion starts gets reported a second time once expansion finishes. AudioService is handed the source playlist instead of the expanded one. A failed load leaves no error status at all. Cancels should be reported once, AudioService should get the expanded playlist, and load failures should show up in the status.

Right now, after expansion the handler checks only `expander != null && expander.isCancelled()`. If the status is already CANCELLED_EXPANDING, meaning the cancel came before expansion and was already reported, it can go on to the else branch and mark the playlist EXPANDED. Or, if the expander also reports cancelled, it sets the status and broadcasts the error a second time. I will check for CANCELLED_EXPANDING first and do nothing in that case, since the earlier path has already handled it. I prefer this to resetting the status, because resetting would lose the fact that the cancel was already announced.

On success it calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, and the comment says this is on purpose. AudioService needs the expanded result, so I will pass `playlist` and fix the comment. `playlist` can be null here, because the broadcast right after checks for that, so I still need to confirm that `onPlaylistExpanded` handles null.

In the loader branch that sets `playlist = null`, a failed load looks the same as an empty one. I will set ERROR_LOADING when `loader.hasFailed()` is true. Tests should cover three cases: a cancel before expansion is broadcast once and the status stays cancelled, AudioService receives the expanded playlist, and a failed loader produces ERROR_LOADING.